In the study path and course list rows, the binding's view names don't match what the views show. The field called statusText shows the path or course title, titleText shows the progress percentage, and percentageText is the offline status label. Both list adapters read as if they put the title into a status view, which is confusing and invites mistakes. Each view should be named for what it shows, with no visible change to the rows.

Right now, bindItem in MyStudyPathListAdapter sets the growth path name on statusText and colours it by offline state. It writes the stripped progress percentage into titleText and hides titleText with INVISIBLE when offline. It shows percentageText, the MaterialTextView, only when offline and uses GONE otherwise. MyCoursesListAdapter mirrors this with the same binding. The behaviour is right but every name is off by one role. I'm renaming the fields in ItemMyStudyPathListBinding rather than adding comments or aliases, because aliases would leave two names per view. The TextView that carries the percentage becomes percentageText, the MaterialTextView becomes statusText, and the title TextView becomes titleText. The constructor parameters are renamed in the same positions, so argument order and types stay the same. The layout ids that generate these fields probably need renaming too, and I still need to check any other code that touches these ids.

Both adapters then switch to the new names with identical logic. Title text and colour go to titleText. The percentage goes to percentageText, which is INVISIBLE when offline. statusText is VISIBLE only when offline. The progress bar stays INVISIBLE offline so row height is kept, and the root stays disabled for offline items. A test should pin down that an offline row shows the status label, keeps the title in the disabled colour and hides the percentage and bar without collapsing them. An online row should show text like "37.5%" and "40%" in the percentage view.